App settings cannot be used at present. The settings holder has no working instance, both request methods give nothing back, and reading the current settings always returns null. Callers need one shared holder that fetches the settings from the server, keeps them so later requests skip the network unless a refresh is forced, and can be cleared.

Today every method of AppSettings is a stub. getInstance returns null, both requetAppSettings overloads return null, getAppSettings returns null, and destroy does nothing. Any caller that subscribes gets a null pointer. I am turning it into a lazily created singleton, with getInstance synchronized so concurrent first calls share one instance. requetAppSettings(false) gives back Observable.just of the cached appConfig when one exists. Otherwise, or when forceRefresh is true, it calls ApiClient.getAppSettings and flatMaps through StoreAppSettings, which writes the response into owner.appConfig and passes it on. Because that helper class sets the field directly, I am dropping appConfig from private to package visibility instead of adding a setter. The no-argument overload just delegates with false.

destroy clears both the cache and the static instance, so the next getInstance starts fresh. getAppSettings returns appConfig.data, or null until a load has finished.

Tests should check three things. A second non-forced request must not hit the API. A forced request must replace the cache. After destroy, getInstance must return a new, empty holder.